The help dialog's format conversion quietly gives wrong results when the input text has a line it cannot parse. Conversion stops at the first bad line and keeps whatever was converted before it. The user sees a partial result with no hint that anything went wrong, and may take truncated data for the whole. A malformed line in the middle of the input should stop the conversion and show the user a clear "invalid line" message. Input that simply ends, or has blank trailing lines, should still convert as it does now.

Today each conversion branch (Dec/Hex 16-bit, the float path, the 32-bit paired path, and the 32-bit float path) walks the text line by line with parseLine. It stops with return(n1) when the parsed address is negative. A negative address covers two cases: an empty line at the end of the input, and a line that is not in the expected format. The two can't be told apart, so a garbage line in the middle ends the loop and hands back a partial string as if it were complete. The caller then puts that result into leftText, and its catch block only prints the exception to stdout.

I want to keep stopping quietly for blank lines but report anything else. In each branch, where the address check fails, I test whether the trimmed line is empty. If it is, I return n1 as before. If not, I throw an IllegalArgumentException carrying the line. This way the conversion helper keeps its string-returning signature and needs no separate error channel. The caller already wraps the call in a try/catch, so there I show Messages.invalidLineText through showError and return before the 16/32-bit flag logic runs. A sentinel return value or a null would mean touching every caller and might still leave partial text on screen. Because the exception fires before leftText.setText runs, the left panel keeps its old contents.

The 32-bit paired path reads two lines per value, so both the first and the second parse need the same handling. An input with an odd number of lines and a trailing separator ends with an empty second line and returns normally. A non-blank second line that fails to parse now raises an error. Edge cases worth a look: a trailing separator leaves an empty final piece, which is fine, and whitespace-only lines trim to empty and count as blank. The float path keeps a second, now redundant address check after the new one; I leave it alone. The catch is broad, so any other runtime failure in conversion also shows the invalid-line message. That is probably acceptable, but I should confirm the message text fits.

Tests should cover these cases:
- Clean input converts fully.
- Input with trailing blank lines converts fully.
- A malformed line in the middle raises the error dialog and leaves leftText unchanged, for each format option.
- A malformed second line in a 32-bit pair is reported.